On the multiplication/division evaluation screen, tapping a tile decides whether to open the phase dialog by comparing the tile's image value to a hard-coded number. That number is a generated resource id, and it can change with any rebuild, so open tiles may start showing the no-access dialog. Separately, if the start-evaluation reply has no readable id, the evaluation still starts with a stale or missing stored id. Open tiles should always open, and a malformed reply should stop the start with a message.

Both grid click listeners convert the row's "img" value to a string and compare it with the literal "2131558472". The apparent intent is to match the open tile, R.mipmap.img_sx1. Every other value, including R.mipmap.img_sx2, goes to NoclickOnedialog. A literal resource id holds only for one particular build, so I compare against String.valueOf(R.mipmap.img_sx1) instead. I keep the string comparison and do not switch to an int comparison. That matches how the map values are already read, keeps the change small, and matches the same fix in the addition/subtraction screen. The comment above the first listener also needs updating so it names the open tile rather than "a fixed literal". The second grid's type offset (positions 0 and 1 become types 2 and 3) stays as it is.

In the success callback, a JSONException while reading data.id is currently swallowed. Execution then falls through into starting the stages, so SPUtil's "乘除测评ID" keeps whatever earlier value it had. Without its own id the run can't be scored against the right evaluation. So in the catch block I show the toast "测评数据有误" and return before the stages are started. The addition/subtraction screen gets the same handling. I should still check whether a progress dialog needs dismissing on that early return. A test should check that a tile holding img_sx1 calls getHistory and an img_sx2 tile gets the no-access dialog. It should also feed a reply without data.id and confirm the toast appears and no stage starts.